The app's response observers are written against a project-local observer interface (Observer2, with onSubscribe taking a Lifecycle) rather than the reactive library's own observer contract. That keeps them from plugging straight into RxJava 3 streams. Every observer, including ProgressDialogObserver, should follow RxJava 3's standard observer contract.

ProgressDialogObserver currently implements the local Observer2 from the unnamed package. Its onSubscribe takes a Lifecycle and does nothing with it. I want it to implement io.reactivex.rxjava3.core.Observer, with onSubscribe taking a Disposable. That probably lets the observers subscribe directly to RxJava 3 Observables with no adapter and no parallel homegrown type. I could keep Observer2 and wrap it, but that leaves two contracts to maintain. It is simpler to swap the imports and the onSubscribe parameter type in every observer: CleanObserver, CodeRequestObserver, ProgressSubscriber, CheckInObserver, QueryFriendsObserver, AccountActivateObserver, NickUpdateObserver and the rest.

This observer's behaviour stays as it is, because its onSubscribe body stays empty. CodeRequestObserver is an edge case. It stores the handle on host.loginSubscription, so I still need to check that field's type, since it now receives a Disposable. The raw Observer type means the onNext casts still matter. A test should subscribe each observer to an Observable and check that the dialog and toast behave as before.